The activity that hosts the web content calls the support library and our shared helpers (theme lookup, URI display and dial handling, intent URI preparation) through names that are either opaque single letters or differ from what the sibling HTML activities use. The code is hard to read, it is easy to call the wrong overload, and it drifts from the shared helper API those activities now agree on. I want this activity to call the same real, readable names as its siblings, with behaviour unchanged: refresh spinner, location prompt, offline dialog, and link handling.

Right now this activity calls the support library through names I can't read. The refresh indicator uses `MenuItemCompat.b` when loading starts and `MenuItemCompat.a` in `onPageFinished`. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with chains of `a`, `b` and `c`. Alongside that, the shared helper calls (`ThemeResolver.resolveWindowColor`, `UriUtils.getDisplayName`, `UriUtils.normalize`, `UriUtils.formatDisplayName`, `IntentFactory.buildUri`, `IntentFactory.buildExternalUri`) don't match the helper names the other HTML activities are moving to. Those activities converge on `resolveThemeId`, `getDisplayUrl`, `toDialUri` and `prepareUri`.

The fix is to map each opaque call to its real support-library method and each helper call to the agreed helper name. I'm renaming rather than wrapping. A local shim that kept the short names would only hide the problem, and the sibling activities already show the target names.

The tricky part is the dialog builder, because `a` and `b` are overloaded and I have to map them by argument shape. `b(dialogMessage)` takes one text argument and is `setMessage`. `a(android.R.string.ok, listener)` is `setPositiveButton`, and `b(android.R.string.cancel, listener)` is `setNegativeButton`. In the offline dialog, `a("No Internet connection")` with a single string is `setTitle`, not a button. `a("Retry", …)` is positive, `b("Cancel", …)` is negative, and `c()` is `create()`. The Html16310 mapping agrees with this. If I got it wrong, the buttons would swap or the title would land in the message. For the menu item, `b` runs while loading and `a` runs when the page finishes, so they are `expandActionView` and `collapseActionView` respectively.

On the helper side, the tel branch now wraps the URI with `UriUtils.toDialUri` before `IntentFactory.prepareUri` with 5432. The other request codes (5418 for mailto and geo, 5432 for market and sms, 5383 for youtube) stay exactly as they are. The intent-scheme branch uses `toExternalUri`, and every failed-to-open toast formats with `getDisplayUrl`. The local-URI toast additionally goes through `formatForDisplay`. One thing I want to check is that `ThemeResolver.resolveThemeId` really returns the value `windowColor` expects. The `Color.WHITE` sentinel guard stays, but the resolved value now comes from a method whose name says "theme id". Html16310 and Html16296 assign it to `themeColor` and `activityFlags`, so this probably mirrors a single shared method. Still, the semantics deserve a look in `ThemeResolver`.

Other changes follow from this. `UriUtils`, `IntentFactory` and `ThemeResolver` must expose the new names with compatible signatures. `toDialUri` has to return a `Uri` that `prepareUri` accepts, since Html16296 treats it that way. The other HTML activities need the same treatment so nothing still calls the old names. `AlertDialog.Builder` here has to resolve to the v7 builder, which has `setOnCancelListener` and `create`. I also need to confirm that the old helper names are either removed or still defined wherever something else calls them.

For tests, the first bar is that the project compiles with the helpers renamed. Beyond that, I want checks that the refresh item expands when loading starts and collapses in `onPageFinished`. The geolocation rationale dialog should show the message with OK as positive and Cancel as negative, and cancelling it should invoke the callback with false. The offline dialog needs the "No Internet connection" title, with Retry and Cancel on the correct sides. A tel link should open the dialer with the normalized number, and an unopenable link should produce a toast containing the display URL.